The game-ads and ads-per-day lists arrive from remote config as JSON with keys like app_id, every_x_times and x_time_day. The model classes that hold these lists rely on an unclear annotation and equality helper, so the keys may not bind to the fields. Each entry should parse reliably, with all three values kept as text, so the cached ad rules are correct.

AggregatedDataForTimePeriod marks its three String fields with @e.j.e.c0.b and compares fields through j_2.a. It is unclear what either of these is, and the project's JSON parsing probably goes through Gson. Gson only honours its own @SerializedName, so with any other annotation the snake_case keys would not map to appId, everyXTimes and xTimeDay. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I'll replace j_2.a with java.util.Objects.equals, assuming j_2.a is a null-safe equality check, which I should confirm. That leaves the shape of equals as it is. I'm not adding a custom deserializer: an annotation is the smallest change that lets Gson bind the keys.

The wrapper classes that hold these lists need the same treatment. AppGame holds the AggregatedDataForTimePeriod list, and NumberPerDayList holds the ads_per_day list. I'll also check whether other classes still use j_2 or the old annotation. A test should parse a two-entry game list and confirm the cache has two entries keyed by app_id, with x_time_day still the string "4". It should also check that a truncated JSON payload gets reported as an exception event and leaves the cache unchanged. A second test should load an ads_per_day list and check the parsed entries and the resulting daily limit.